ValidationHook, like its JsonTypeAdapter interface and several neighbouring classes, refers to the Gson stream types and the Kotlin null-check helper by short names whose meaning is unclear. They should use the real readable type and method names so the code is easy to follow, with behaviour unchanged.

ValidationHook implements JsonTypeAdapter. Its read and write take stream parameters typed as com.google.gson.stream.b_2 and a_2. Inside write, after gson.p(value), it checks the result with k0_2.o from jf3. None of these names say what they are. From how they are used, the stream types are probably the Gson reader and writer, and k0_2.o is the not-null-expression check. I want JsonReader and JsonWriter in the signatures and Intrinsics.checkNotNullExpressionValue for the check, with the same "gson.toJson(value)" message.

The signatures in JsonTypeAdapter are renamed to JsonReader and JsonWriter at the same time. ValidationHook has to match them exactly, or its @Override methods will stop compiling, so I can't rename only one side. I am leaving the opaque gson.p call as it is, because renaming it is a separate step. The PatchProxy guard, the catch block that prints the stream and the "???" fallback are untouched. A test should check that write still serialises a value, and that validators still receive "???" when serialisation throws.